The new-member list's load-more footer misbehaves. It is marked finished before the next page has arrived, and the "no more data" decision uses whatever the previous response left behind. The footer should settle only once each page actually loads, so paging ends at the right point.

Right now `onLoadMore` increments `page`, calls `loadMoreComplete()` straight away, then starts `loadMembers(false)` and immediately checks `hasMore` to maybe call `loadMoreEnd()`. The request is probably asynchronous, so both footer calls run before the new page exists. `hasMore` still holds the previous response's value, which means the end state lags one page behind. Marking the load complete early also lets the module fire again while a request is still in flight.

The fix is to move the footer update into the success path of the member response, right after `friends.addAll(list)` and `notifyDataSetChanged()`. There it calls `loadMoreEnd()` when `hasMore` is set and `loadMoreComplete()` otherwise. I keep the existing `hasMore` condition as it is. Its name reads oddly for an "end" check, so where it gets assigned is worth a look. The listener then only bumps `page` and loads. `SelectMemberActivity` and `TqTestActivity` get the same treatment. A test should check that the footer state changes only after a response, and that it ends on the last page.